The feed ad request passes a requested image width that is converted from pixels to dp, while the height is passed unconverted. The two dimensions end up in different units, so the requested image size is wrong. Both should be passed consistently so served creatives match the slot.

Right now MediationFeedAd builds its AdSlot by running request.getAdWidth() through DisplayUtils.pxToDp with the activity, while request.getAdHeight() goes straight in. Whatever unit the request uses, one of the two values has to be wrong. The width is scaled down by the screen density and the height is not, so the aspect ratio handed to setImageAcceptedSize is skewed. That could make feed creatives come back at a mismatched size. I want to pass both values through unchanged so they share one unit. I expect setImageAcceptedSize wants pixels, but I should check that against the SDK docs and check that callers of AdRequestParams fill in pixel values.

The other fix would be to convert the height to dp as well. I'm not doing that, because image accepted sizes are normally given in pixels. Once the width call goes, this is the only use of DisplayUtils, so its import should go too. The call also depends on getActivity() only for the conversion, so dropping it removes a way for a null activity to cause a failure. A test should check that the AdSlot receives exactly the width and height from the request.